BaseLocalAdapter no longer compiles against the current shared APIs. CloseObserver is now generic, and the exposure-binding and content-type helpers take different arguments. The adapter needs to build again and keep reporting the same local-result exposure event with its page name and content type.

CloseObserver now takes a type parameter. The adapter's item-binding method still declares restoredCallback and removeCallback as a raw CloseObserver, so it fails to compile. Subclasses such as AiSoLocalAdapter override that method with CloseObserver<Any?>?, so the base signature has to use the same type or the overrides won't match. I'm choosing Any? rather than a narrower type because these callbacks don't carry a specific payload here. Other callers now use String or Throwable.

In the exposure binding, bindExposureData now takes named parameters data, status, type, effectiveType and areaPercent. I'll map each existing value onto its new name unchanged: 2, 257 and 1. I need to check that those values mean what the new names suggest.

getContentTypeByItemType now appears to be a plain function taking itemType, not an extension, so I'll call it that way. The event id 8814201040001 and the pageName key stay the same. A test should check that exposure still reports pageName and contentType for that event id.